The number of neighbor cells recorded for the data log is written as a literal 3 in several places. It appears in the neighbor arrays of the log input class, in each of its neighbor setters, and in the loop that formats neighbor entries for output. Anyone who changes how many neighbor cells are tracked has to find and edit every copy. If one copy is missed, the formatter and the stored arrays disagree on the count. I want the neighbor-cell count defined once and shared by both the log input and the formatter, so they always agree.

Today DataAlogInput allocates mNeighborRegistered, mNeighborRSRP, mNeighborRSRQ and mNeighborPCI as int arrays of length 3. Each of setNeighborRegistered, setNeighborRSRP, setNeighborRSRQ and setNeighborPCI loops over i from 0 while i is less than 3. Each copies data[i] into its own array and catches ArrayIndexOutOfBoundsException when the caller passes a shorter array. LogIOFormatter reads the arrays back through the getters and also loops to 3, appending the registered flag, PCI and the other values for each slot. The count is therefore repeated in three kinds of places with nothing tying them together.

I am replacing every one of those literals with DataCommunication.NEIGHBOR_CELL_MAX. It sits with the other communication-level definitions, so both the input class and the formatter can reference it without depending on each other. I considered using the length of each array in the setters and the formatter. The formatter, however, reads four separate arrays returned by getters, and one shared bound makes it plain that all four are expected to match. The allocation, the setter bounds and the formatter bound all have to move together. If only some of them move, a larger constant would make the formatter index past the stored arrays. The comment on the neighbor arrays still speaks of "three neighbor slots", so it probably needs rewording to refer to the shared maximum.

The edge cases stay as they are now. A shorter input array still ends in the caught exception, and the comments say the remaining slots are left unchanged. A longer input array still has its extra elements ignored. A test should set each neighbor field with arrays shorter than, equal to and longer than NEIGHBOR_CELL_MAX. It should check that the stored array length equals the constant and that the untouched slots keep their values. It should also check that the formatted line contains exactly NEIGHBOR_CELL_MAX neighbor groups.